The peripheral classes cast every result of getAdapter to the interface they just asked for, as in (IAllocatableTagSource) getAdapter(IAllocatableTagSource.class). These casts are now redundant noise and probably raise unnecessary-cast warnings. They should go, across all these classes, with no change in behaviour.

In RX26TGSM, initializeCode and refreshTRSC6Tag both ask for an adapter by class literal and then cast the result back to that same interface. The same pattern appears in the RSPI, SCI, GPT, NM, Cmppwm, LPC and REMC classes. Across those classes the casts are being dropped in the same way, so getAdapter is probably generic over its class argument and already returns the requested type. That makes each cast a no-op that only adds clutter and warnings. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide real warnings.

Other casts stay as they are, such as TagBinding on tags.getTag and DynamicItem on getSelection. Those narrow to a different type and are still needed. Runtime behaviour is unchanged: null returns still propagate exactly as before. What needs pinning down is that everything compiles cleanly. The existing code-generation tests should still produce the same tags, for example TRSC6, WAIT5US and the BRR values.